When I list change-level requests on /api/changelevel/list with a questionId, I should not have to pass the subject; the question's own subject should be enough. Today that call fails without a subject. Also, a question that has no papers should return no requests, not requests from other questions.

Today, in ChangeLevelApi's list handler, a non-empty questionId makes the handler call Subject.valueOf(subject) when it looks up papers. With no subject that call fails, so I can't filter by question alone. When the paper lookup comes back empty, the handler adds no predicate at all. That quietly drops the question filter and returns every request that matches the other criteria. Both behaviours are wrong.

When subject is blank, I'll resolve it from the question through ExamQuestionRepo.findOne(questionId).getSubject(). This also means injecting that repo. I'd rather do that than make subject a required parameter, because the question already knows its subject. If no papers are found, I'll add builder.disjunction() so the query matches nothing. That needs no special early return and keeps the paging shape.

In LeaderJobTest I'll check two things. Querying by workId and questionId alone returns exactly the one pending request. Querying with questionId -1 and subject SC returns zero.

One edge case stays open. A blank subject with an unknown questionId would make findOne return null, and the handler would then fail on getSubject(). That still needs a look.